The save-video dialog still builds against the old convert component package, which has moved to a new package, and the progress listener now reports a total alongside each position. The dialog must compile and keep showing conversion progress with the updated listener.

The dialog currently imports ConvertInterface and ConvertListener from com.mm.Component, and its listener implements notifyPosition with a single position argument. Both the package and the callback have changed: the interfaces now live under com.mm.android.convert, and notifyPosition also receives a total. Without updating, the dialog no longer implements the interface and the build fails. So I repoint the two imports and add the int total parameter, keeping @Override so the compiler confirms the match.

The body stays as it is. It reuses a single refreshRunnable, so a newer position can overwrite a pending one and only the latest is shown. I am not using total for the progress bar yet. How the bar's maximum is set today still needs a look. Any other ConvertListener implementations probably need the same signature change. A test should check that a conversion still drives the bar and updates the text through the new callback.